The map-layers screen no longer builds against the rest of the app. Its imports and a few helper calls point at packages and method names that the surrounding code has moved away from. These include the click handlers, the date/language utility, the Kotlin runtime helpers, and the preference readers on AppUtils. The screen should compile again against the project's current classes and behave exactly as before. That means the same layer groups from stored JSON, the clouds layer when enabled, the same button actions, and the chosen language reapplied on configuration change. Until then the app cannot be assembled.

At present, MapsLayerActivity imports ClickHandler from `actions`, CityClickHandler from `cities`, DateFormatterUtils from `formatting`, Intrinsics and Reflection from `runtime`, and StringsKt from `text`. It reads its two JSON blobs with AppUtils.getStringPrefFromApp and checks the clouds flag with AppUtils.getBoolean3. On configuration change it calls DateFormatterUtils.applyLocale with getLanguageCode. The neighbouring classes I'm touching now use a different set of references. They use app.ui.base.ClickHandler, kotlin.jvm.internal.Intrinsics and Reflection, kotlin.text.StringsKt, and AppUtils.getStringPref$default. So this activity is simply out of step and won't resolve.

I could add thin forwarding classes under the old package names so this file keeps compiling untouched. That would leave two names for the same thing and hide the drift. It is better to point the activity at the real locations. For each item I will use the Kotlin runtime packages, app.ui.base.ClickHandler, utils.DateFormatterUtils, and the current AppUtils method names getStringPref$default and getBooleanPref. The locale hook becomes applyLanguage(this, getCurrentLanguage()).

One wrinkle is the name clash. Once app.ui.base.ClickHandler is imported, the earthquake button also needs the cities-package click handler, which is also called ClickHandler. I'll write that one fully qualified as app.cities.ClickHandler with the same kind value, 1, and drop the CityClickHandler import. The other two buttons keep their existing dispatch: ClickDispatcher kind 6 for air quality and ClickHandler kind 6 for Al Bahar. I still need to check that kind 1 on the cities handler is the branch that opens the earthquake screen. I also need to confirm that kind 6 on app.ui.base.ClickHandler is the Al Bahar branch, because the `actions` class it replaces might have numbered its branches differently.

The behaviour I must not disturb is in the data handling. getStringPref$default can return null, and the existing null check already skips the Aeris groups and the UAE groups in that case. JSON that fails to parse is swallowed the same way, and the comment says so. I need to confirm getStringPref$default reads the same keys, "MAP_ARIES_LAYERS_DATA" and "MAP_LAYERS_DATA_NEW", from the same store as before. I also need to confirm getBooleanPref reads "SET_MB_CLOUD_ENABLED" with the same default. If the default flipped, the clouds layer would silently appear or vanish. The clouds insertion stays as it is: index 0 of the first group when any group exists, and nothing when the list is empty.

Beyond the imports, any body code that calls Intrinsics, Reflection or StringsKt has to use the kotlin.jvm.internal and kotlin.text method names. The other files now use names like areEqual, checkNotNull, checkNotNullParameter, getOrCreateKotlinClass and equals with an ignore-case flag. I'll look through the rest of the activity for calls still shaped like the old helpers. I'll also check the view model lookup, which probably goes through Reflection. The callback wiring, LayerActionCallback and MapLayerGroupAdapter look unaffected, but I'll confirm they compile.

A test should first show the module compiles. Then it should pin down four behaviours. With both prefs missing, the adapter gets an empty list and no clouds item. With the cloud flag on and at least one group, the clouds item lands at position 0 of the first group. Each of the three buttons fires its intended action. A configuration change reapplies the stored language rather than the system one.